The progress helpers on BaseDialogFragment have misleading names. showMessage, hideToast and showDelayedToast, plus the toastHelper field, all drive a SpinnerDialog, and showDelayedToast shows nothing at all. Rename them so each name says what it does to the spinner, and update every caller.

In the base class, showMessage calls SpinnerDialog.showSpinner, hideToast calls dismissAfterDelay(0), and showDelayedToast calls dismissAfterDelay(2000L). Its own comment admits it shows nothing new and only closes the spinner 2000 ms from now. Callers reading "toast" expect an Android Toast, and "show" suggests something appears. I am renaming them to showSpinner, hideSpinner and hideSpinnerLater, and toastHelper to spinnerDialog. I am not changing what they do. Keeping the old names as deprecated aliases would leave the confusing vocabulary in place, so I am renaming them outright.

In WebContentFragment, the load path shows the spinner, calls loadUrl with the auth headers, then schedules the delayed hide. The page-loaded callback hides it on the UI thread. The other callers (reset password, profile photo, company selection, photo confirmation, feedback) need the same mechanical updates, including comments that name hideToast. Other callers probably remain, so a project-wide search is needed. No test needs more than checking that the build compiles and the timing is unchanged.